Several preference and flow streams are turned into Rx observables by passing a `Schedulers2` constant as the context argument. In the playback broadcast controller this is `Schedulers2.DEFAULT`, and other places use `DEFAULT`, `COMPARATOR` or `INSTANCE`. It is unclear what these constants mean as a context. The aim is for every such conversion, starting with the send-broadcasts toggle, to use a plain, well-defined context so the streams behave predictably and the same way everywhere.

Today the controller builds its toggle stream from `Command3.observe((ContextReader) provider, SEND_BROADCASTS_KEY, MobiusFunction.STAGE_14)`. It converts that with `ObservableOps.toObservable(..., Schedulers2.DEFAULT)`, then filters with `STATE_ONE_FILTER`, unboxes with `UNBOX_BOOLEAN`, prepends the `SwitchingCallable` value and subscribes a `MultiCaseConsumer`. The second argument is probably the coroutine context used to collect the underlying flow. A `Schedulers2` constant is an unclear thing to hand over there, and the other call sites pick different ones for the same kind of conversion.

I'll pass `EmptyCoroutineContext.INSTANCE` instead. An empty context adds no dispatcher or other context element of its own, so it makes no threading choice at this point. I'm not choosing one of the existing constants as the shared value, because what each one supplies as a context is unclear. The operators after the conversion stay as they are, so the `startWith` value still comes before any preference change.

The same swap is needed in the other converters: `StateMapper19`, `PreferenceReader`, `LazyTask`, `LibraryRequestSupplier` and `EditWithAiTooltipMapper`. Remaining uses of `Schedulers2` in this role still need a look. A test should check that a subscriber gets the initial value first and then each toggle change. It should also check that disposing the subscription stops collection of the underlying flow.